The supplier app's UI tests each carry their own copy of small helpers. Handing a finished screen's result back to the screen that started it is one example. The copies differ slightly from class to class. The profile test also checks the settings link inside its phone-dial test. I want one shared helper for this, and each test kept to the one flow it names.

At present ProfileTest has its own static returnResult(Activity caller, Activity finished). It takes the finished activity's starting intent, result code and result intent and passes them to shadowOf(caller).receiveResult. OrdersBase has a variant that first asserts the detail screen is finishing and then calls pass(100). DeliverySettingsTest calls receiveResult inline. I want a single returnResult in the common test base, so I am deleting the local copy here and the now-unused android.app.Activity import. The store-address test still calls returnResult(profile, address), so it has to resolve to the inherited helper. I still need to check that ProfileAppTest sits under the base that gains it. I also need to check that callers which relied on the OrdersBase isFinishing check and wait still get them, either from the shared helper or from their own waitFor.

The phone-dial test also clicks profile_setting and expects SystemSettingActivity. That mixes a second navigation into a test about dialling, so I am taking it out. The settings navigation should still be asserted somewhere, and I need to confirm that before dropping it. The address test remains the check that a result handed back still updates tvStoreAddress.